The small-video event listener used by the home video view has methods whose names describe the wrong events. The author-area tap calls "reportExposure", the follow button calls "reportVisibility", comment calls "reportClick", like calls "reportLike" and share calls "reportPlay". Anyone reading the view or writing a new reporter is misled about when each hook fires and what its boolean means. Each hook should be named for the button it serves. The boolean should be named as the state before the click. Behaviour and what gets reported must not change.

In HomeVideoBaseView, each user action calls one method on iHomePageVideoFunctionHiidoModel. Tapping into the anchor or live room calls reportExposure. The follow toggle calls reportVisibility with lastLikeState, which is the isSubscribed value read before setFollow flips it. The like handler calls reportLike with curLiked, read before the icon, animation and count change. onShareClick calls reportPlay, and the comment path calls reportClick. The names come from the VideoEventListener interface. They describe exposure, swipe-out and effective-play events, but the calls come from button handlers, so the interface and its callers disagree about meaning.

I want to rename the interface methods to reportAnchorClick, reportFollowClick, reportCommentClick, reportLikeClick and reportShareClick. The boolean parameters become wasFollowed and wasLiked, because both callers pass the state from before the toggle. A name like isVisible or isLike suggests the new state, and that is easy to misread. I could instead keep the names and only fix the KDoc. But the call sites would still read "reportPlay" inside a share handler, so that does not remove the confusion. I am also not moving any call to a different point in the handlers. Ordering matters here: the pre-toggle values are captured before the UI flips, and that should stay as it is. The inline comments in the follow and like handlers that name the hook need their names updated too.

Every implementer has to be renamed in step. That means FeedVideoEventReporter, HomeVideoEventReporter and probably other implementers or callers elsewhere in the project, which I need to search for. The bodies stay the same, so each reporter still sends the same VideoStatistics or HomepageVideoReporter event as before. What those underlying statistics calls should be for a follow, like or share click is a separate question, and it still needs a look. The reporters' KDoc still describes the flags as choosing between visible and exposure, exposure and forward, or leave and enter reports, and it should be checked against the new names.

A test should pin down that each button invokes its matching hook exactly once. The follow and like hooks should receive the state from before the click, for both the true and false cases. Each reporter should keep forwarding to the same statistics call it did before.